Merging two videos currently has only one path, and it always stacks the clips vertically. A side-by-side merge is wanted too, and it should reuse the same picking, progress and output handling instead of a second copy that drifts apart. The vertical merge must keep behaving exactly as it does now.

SelectPhotosVerticle handles picking two clips and building the ffmpeg argument array. Each run writes to a timestamped MergedVID_ file with -y. The filter_complex string is fixed: it scales both inputs to 720x1280 and joins them with vstack=inputs=2. A horizontal variant would need everything except that one filter name. Copying the whole activity would duplicate the path, progress and output logic. So I make the class open and move the filter name into a protected open val `stack` that defaults to "vstack". The command string interpolates it, so a subclass such as SelectPhotos only has to override it with "hstack". I also drop "vertically" from the comment about stacking, since it no longer always holds.

Both clips are still scaled to 720x1280. With hstack that gives a wide frame rather than a tall one. The heights match, so hstack's equal-height requirement is probably met, but the rest of the argument array after -ac still needs checking for anything that assumes a portrait frame. SelectPhotos itself, and its manifest entry and how it is launched, are handled elsewhere.

A test should check that the built command contains vstack=inputs=2 for the base class and hstack=inputs=2 for the subclass, and that nothing else in the command changes.